SessionConfigs.equals, like equality and null-check code elsewhere in the project, relies on an unclearly named helper, r_2, imported from com.google.gson.internal. Its methods e, m and j reveal nothing about what they do. Equality and parameter checks should go through the standard Kotlin intrinsics, so readers can see at a glance what each comparison does and equality keeps its null-tolerant field-wise behaviour.

Right now SessionConfigs.equals casts the other object and compares five nullable fields with r_2.e: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. Going by how it is used, r_2.e is probably a null-tolerant equality check. Other classes also use r_2.m for named parameter null checks and r_2.j for a plain not-null check. The name hides all of that, and pulling it from a gson internal package is odd. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual for each field. That keeps equality field by field and keeps nulls handled as before. For samplingRate I add an explicit Object cast so the call resolves to the Object overload rather than a primitive-typed one, as the other files do for their Float fields.

I keep the field order, so it still matches the five fields hashCode folds in. The same swap is needed everywhere r_2 is used, and the related mapping is e to areEqual, m to checkNotNullParameter, j to checkNotNull, and l to checkNotNullExpressionValue. Tests should check that two instances with all fields null are equal, that instances differing in any single field are not equal, and that equal instances have equal hash codes.